The client-side switch holders are named after internal work-round labels like R5a, R5c, R6a, R6b and R6c. Those names say nothing about what the switches control. Anyone reading the Iris batch code, such as the render-order cache mixin, ShaderKeep or the shard classification, has to look up what "R6a" means before they can follow the gating logic. I want these holders renamed after what they actually govern, with every reference updated. Config keys and switch behaviour must not change. This matters for maintainability and for code review. It should be a pure rename.

The render-order cache mixin gates its HEAD injection on getRenderOrder through two switch-holder members, R6aSwitches.renderOrderCache and R6aSwitches.renderOrderReady(). When the switch is off it drops the cached order. It counts hits and misses in R6aSwitches.orderHits and orderMisses, and its Javadoc links to both members. The holder itself carries veilInertShards, shaderKeep, renderOrderCache and classGen, and the config applies those three opt-in flags together through configure. "R6a" describes none of that. Because the flags are opt-in Iris batch features, IrisBatchOptInSwitches fits. It also sits clearly beside the existing IrisBatchSwitches that ShardTransitions already consults.

I am doing a straight rename and not a merge into IrisBatchSwitches. Merging would mix the always-on transition readiness with the opt-in flags, and it would disturb how classGen is bumped only when veilInertShards actually flips. Keeping the class separate leaves configure's semantics untouched. In this mixin the change covers the import, the two Javadoc links, the gate condition and the two counter increments. The logic stays the same: the null-out when the switch is off, the stale-match guard, the snapshot on a miss, and the fresh ArrayList copy on a hit.

The same rename has to reach every other user: ShaderKeep's two shaderKeep checks, ShardClasses' veilInertShards branch and its Javadoc, ShardTransitions' inert check, its countFlush call and its classGen read, and the config's configure call. The R5a, R5c, R6b and R6c holders get descriptive names in the same pass, and the config assignments follow them. The ordering comment before RenderCacheSwitches.applied() must still hold. No behaviour test is needed beyond a compile check. I should grep for any leftover "R6a" and similar names, including in Javadoc and in mixin config strings. Then a quick run should confirm the order hit and miss counters still move.